The customer-service screen (UnifyKefuActivity) is not fully part of the build. When its background work completes, the shared completion callback has no branch for it, so the screen never refreshes and its loading indicator is never dismissed. It should do both.

Today CallbackAdapter.onCompleted switches on the callback kind. It handles the account profile screen, then jumps to kind 4 for the register screen. There is no case 1, so a completion aimed at UnifyKefuActivity never reaches refresh() or dismissLoading(). The branch already exists in the file of out-of-build code, along with its import. I move it back into CallbackAdapter as is and delete it there, so the two copies never drift apart. The branch casts the target twice. I keep it that way to match the stored copy and don't tidy it now.

Unlike the profile branch, this one ignores the success flag. It refreshes and dismisses loading on every completion. The screen needs its fallback pieces in the build as well. TaggedHolder.showKefu and TaggedTask kind 3 open the chat's web address. KefuClickListener provides the buttons, and startWeixinKefu has to use the current login-manager fields. A Robolectric test should check that a kind 1 completion on a kefu screen refreshes it and hides the loading dialog.